Several helpers in our shared app utilities misbehave. On Android 10 and later, reading the device identifier fails with a SecurityException instead of giving a usable result. Searching the media store for images by several plate-number suffixes finds nothing unless one path matches every suffix. Picking a free name for a duplicate file stacks suffixes like "(1)(2)". Some zip and cursor handles are never closed. Each helper should do what its caller expects, return empty where an identifier cannot be read, and release what it opens.

The device-id helper branches on SDK level. It calls the O-and-up API on newer systems, and on Android 10 that call throws a SecurityException for normal apps. There is nothing useful to read there, so I return an empty string early for Build.VERSION_CODES.Q and above, before any telephony call. The existing branches stay as they are for older releases. Wrapping the call in a try/catch would also work, but an explicit version check makes the intent clear and avoids raising the exception at all.

In the media query, the selection joins one "DATA LIKE ?" clause per entry in carPlateNumbers, with each argument "%" plus that number. The clauses are joined with AND, so a single path has to end with every suffix at once. With two or more different plates, that means no rows. The intent is to keep any image matching any plate, so the joiner becomes OR, and I update the comment and the inline note to match. The later filter that drops rows with SIZE 0 or less still applies. In the duplicate-name loop, originalName is reassigned on each pass, so the second try builds on "a(1).jpg" and gives "a(1)(2).jpg". I build the candidate in a local variable, which leaves originalName untouched across the up-to-100 attempts.

Resource leaks: two zip routines close their streams and entries but never the ZipFile itself, so I close it after the work is done. The display-name lookup leaves its cursor open after moveToFirst, so I close it once the name has been read. Whether that cursor can come back null probably needs a look. Tests should check that the name search on an existing "a.jpg" gives "a(1).jpg" and then "a(2).jpg", that two suffixes match files ending in either, and that the identifier is empty on API 29 and up.